The saved-books screen never shows the user's saved books. When a numeric id arrives through navigation, the view model runs its loading flags but never hands the screen a paged list. The screen should display the saved books, paged, and keep them across configuration changes.

Today the init block of SavedBooksViewModel reads the stored nav id and, only when it parses as an Int, launches a coroutine on the injected dispatcher. That coroutine sets progress and refreshPage to true for the load. Nothing puts a paging flow into the state's books field, so the UI probably has nothing to collect. The repository, a TypedHolder, gains loadIds(userId), which returns a Flow of PagingData for the saved-books source. I set books in stateFlow synchronously, before the launched coroutine runs, and wrap the flow in cachedIn(viewModelScope). That way recollection after a rotation reuses loaded pages rather than restarting paging. PurchasedBooksViewModel gets the same treatment with getPurchasedBooks, so the two screens stay consistent.

Edge case: a null or non-numeric id still skips everything, and books keeps whatever default the state has. A test should check that a numeric id gives a non-null books flow that emits the repository's pages. It should also check that a non-numeric id leaves books untouched.